When a second kusa roof slab is placed into a waterlogged one, the resulting double block stays waterlogged. A full double block should not hold water. Placing onto an existing slab should produce a dry double block while keeping its facing and corner shape.

In the placement-state method, when the target position already holds this block (`blockstate.m_60713_(this)`), the code returns the existing state with only `TYPE` set to `SlabType.DOUBLE`. The comment says facing, `COR` and `WATERLOGGED` are all kept. So a waterlogged bottom or top slab turns into a waterlogged double block, even though a full block has no room for water. The fresh-placement branch derives `WATERLOGGED` from the fluid state, but that branch is never reached when merging.

The fix is to also set `WATERLOGGED` to false on the merged state. Facing and `COR` are still kept from the existing slab, which is what the comment should now say. I also need to check whether `canPlaceLiquid` or the fluid handling allows water into a `DOUBLE`. It probably should refuse, as vanilla slabs do. A test should place a slab into a waterlogged one and assert the result is `DOUBLE`, not waterlogged, with facing and `COR` unchanged.